The AI diagnosis screen's per-indicator range sliders no longer build, because the slider view's public fields have been renamed. The screen should set each slider's range bounds, ideal sub-range, current value marker and accent colour under the view's current field names. That way each non-discrete metric still renders its slider as before.

In AiDiagnosisActivity, for each metric that is not discrete and has hi > lo, I create a com.pelverex.ai.view.RangeSliderView. I assign its bounds from m.lo and m.hi, its ideal band from m.idealLo and m.idealHi, its value from m.value and its colour from accent. Then I invalidate it and add it to the layout. The assignments still use the old field names min, max, idealMin, idealMax, value and color. The view now calls these rangeMin, rangeMax, selectedMin, selectedMax, markerValue and markerColor, so this block no longer matches it. I map each old field to its new name and leave the computed values alone. That includes the Math.max guards that keep the upper bound at least 1e-06 above the lower one, for both the full range and the ideal band.

I also add a NONE = 0 constant on the activity. Other code that uses it probably still needs a look. It is worth checking any other place that sets these slider fields. A test should check that a slider for a continuous metric gets the right range, band, marker and colour. It should also check that a discrete metric, or one where hi is not above lo, gets no slider.